Every picture selection the app launches returns under one shared request code from the selector library, whether it is an avatar, a post's pictures or a chat picture. The helper also has no way to open the gallery for videos alone. Screens that want a short video can't ask for one with duration limits, and they can't tell that result apart from a picture pick in onActivityResult. I want a single-video pick with a minimum and maximum length and a cap on camera recording. It should come back under its own request code, distinct from picture picks, so callers can route the two cleanly.

Right now the avatar pick, selectImage and the withVideo variant all call forResult(PictureConfig.CHOOSE_REQUEST). That constant belongs to the selector library, not to us. Any screen handling results can only match that value and read getSelectResult. Nothing here opens a video-only gallery. The closest thing is the mixed picker, which uses isWithVideoImage and videoMaxSecond, has no minimum length and no recording cap, and still returns under the picture code.

I'll give the helper its own two request codes: REQUEST_PICK for every picture pick and REQUEST_VIDEO for the new video pick. I'll switch the three existing forResult calls to REQUEST_PICK. Another option is to keep CHOOSE_REQUEST for pictures and invent only a video code. But then our routing would depend on a library value we don't control, and it could collide with whatever number I pick for video. With both codes owned in one place, callers compare against our constants. The mixed image-and-video picker stays under REQUEST_PICK because its result is still a picture-style selection.

The new selectVideo follows the same pattern as the avatar pick. It returns quietly if activity() is null, then opens the gallery with PictureMimeType.ofVideo() in SINGLE selection mode. It passes minSeconds, maxSeconds and recordSeconds straight through. maxSelectNum gets Math.max(1, max), as model does, so a zero or negative max can't break the builder. In SINGLE mode the max hardly matters, but clamping keeps it consistent. I won't validate minSeconds against maxSeconds here; I'll leave that to callers.

The bigger follow-up is callers. Every onActivityResult that currently checks PictureConfig.CHOOSE_REQUEST has to be found and switched to REQUEST_PICK, or picture picks will silently stop arriving. Any screen that wants video must call selectVideo and handle REQUEST_VIDEO. A test should pin down that each picture entry point, including the crop-to-circle avatar pick, launches with REQUEST_PICK. It should check that selectVideo launches with REQUEST_VIDEO, a video-only mime type and single selection. It should also check that with no current activity nothing is started. getSelectResult should keep returning an empty list for null data under either code.